Item bindings for our RecyclerView lists hard-code the data-binding variable id as the number 12. That only works while the generated id for `viewModel` happens to be 12. Any change to the binding variables could silently break item layouts. The bindings should refer to the variable by name.

In TvSeriesSearchItemViewModel, bindEpisodeItem calls itemBinding.set(12, R.layout.item_search_tv_set_num). Here 12 is a raw variable id that is probably meant to be the generated constant for `viewModel`. The number is only correct by coincidence of how the BR class is generated. If someone adds a binding variable that sorts earlier, the id shifts. The episode cells would then bind nothing, and nothing fails at compile time. Using BR.viewModel makes the compiler resolve the id, so the meaning is explicit.

The same literal 12 appears in ItemBinding.of and itemBinding.set calls across many view models. Each needs the same swap and an import of com.ys.resemble.BR. I keep the layouts and the callback shapes as they are. The item layout still needs a check that it actually declares a variable named `viewModel`; otherwise BR.viewModel won't bind anything there. A test should render the episode list and assert that each cell receives its EpisodeItemViewModel.